The home screen's native-ad listener lives in a vendor-looking package with a cryptic class name and single-letter methods. That makes the failure path in AdCallback and the ad-tag collapse path hard to follow. It should be an app-owned, clearly named class whose methods say what they do, with callers updated to match.

In AdCallback, kind 1 handles a failed load. It logs the message and details, clears the loading flag on the AdState, checks that the message is not null, then casts the callback to rr and calls a(error). Nothing at that call site says what rr is or what a() does. The comment has to explain it as "a() on rr". The listener class is the app's own code: it shows the slot on load, hides it on error, and shrinks it when the ad tag is tapped. So I move it into the app.home package under a descriptive name, and rename a() to onLoadError() and r() to collapse().

Renaming in place would leave an app class under com.google.android.gms.internal.ads, which is misleading, so I move it. Every reference has to follow: the import and cast in AdCallback, plus its comment, then HomeActivity's construction, NativeAdAndFetchHandler's constructor and cast, NativeAdClickListener's field and call, and the test. Behaviour stays the same: onLoadError still forwards to onNativeAdError. A test should check that a load failure of kind 1 reaches onLoadError and that loading is reset.